The My questions list and the Questions tab of My collections break when the server returns errors. A 500 reply can crash the screen. A failed "load more" loses its page, so the next scroll skips it. The error footer either never appears or reloads a page that is already shown, so rows get duplicated. Both lists should instead show the error footer, and tapping it should load the missing page exactly once. Publishing after failed requests should attach each photo once, and the other question screens should survive failing requests. All of this needs regression tests.

In BaoLiaoActivity and CollectQuestionFragment, each onResponse reads response.body() and then calls getData() or isSuccess() on it straight away. When Retrofit gets a 500, the body is null, so an error reply turns into a NullPointerException instead of a failure. The paging counter has its own problem. onBottom raises currentPage before it requests the next page, and onFailure only logs. A failed load therefore leaves currentPage one ahead, and the next scroll asks for the page after the one that was lost.

The error footer makes this worse. While offline, onBottom does not count the page. In BaoLiaoActivity the footer's click handler calls loadingMore without raising currentPage, so after an offline bottom the tap asks again for a page that is already on screen, and the rows are doubled. CollectQuestionFragment's footer click already counts the page, but its onFailure neither puts the count back nor shows the footer. So a failed collected-questions page leaves the user with nothing to tap.

I want one rule in both places: a page is counted right before it is requested and uncounted if that request fails. Concretely, a null body goes to onFailure as a retrofit2 HttpException. onFailure lowers currentPage and sets the footer to LoadingFooter.State.NetWorkError with mFooterViewClick. The footer click raises currentPage and then loads. Another option is to count the page only after a successful response. But the existing comments say currentPage is replaced by the server's page index when the response comes back, and onBottom compares the raised value against totalPage, so moving the increment would touch more code than putting it back on failure does. The comments at onBottom and the footer click should say this, and the same null-body guard belongs in BaoLiaoActivity's collect callback. I also plan to make the nested DataBean, Question and SearchQuestion classes of QuestionBean and SearchQuestionBean Serializable. Their outer classes already are, and the nested ones probably need to be too if these beans travel in intents or saved state. Where they are handed around still needs a look.

There are a few edge cases. A failure on the very first load should also leave a usable list, and a later pull should fill it. Going offline at the bottom and then back online must not load twice. A failed third page followed by a tap must stop at the last row and not add a blank or repeated page.

The tests need users whose question counts are known exactly. So post now takes a user id, newUser makes a fresh user through thirdLogin, and myQuestions reads that user's questions back so the collected-questions test can collect each one. rows reads the inner adapter behind LuRecyclerViewAdapter. questionIds counts distinct question ids, which shows duplicates that a plain row count hides. footer reads the state of the last child, and scrollToEnd scrolls and waits.

With 25 questions, My questions should show 10 after a failed first load and a pull. Then the offline bottom plus a footer tap should give 20 distinct ids. A failed third page should show NetWorkError, and the tap after it should give exactly 25 rows and 25 ids. With 11 collected questions, the first page should have 10, a failed second page should show the error footer, and the tap should give 11. There is also a publishing test: a failed upload, then a failed publish, then success. The published question should end up with exactly one photo. A last test runs through failing expert, search, collect and report requests and checks that the screens still list results afterwards. It also checks that a long press on an expert opens nothing.